When the player goes full screen, the metadata overlay (the one showing titles such as "Harbour Lights" / "Coastal Kitchens") is lost. The player moves into its own host, the overlay rebuilds its view, and then it asks to play. The new view never takes the old one's place inside the player's view, so viewers in landscape don't see the metadata. After an orientation change, the rebuilt overlay view should show in the player's view exactly where the old one was, visible and with the same text. There should also be a test that guards this.

Going full screen happens through the container control callbacks, by requesting a landscape orientation change. That moves the player into its own host, and the overlays stay in the player's view. The metadata overlay responds by building a fresh view and then calling requestPlay on the OverlayCoordinator. Today requestPlay only checks isOverlayVisible and logs a warning when the overlay is not visible. Nothing in it notices that the overlay's current view is a new one that was never attached. So the old view stays in place and the new one has no parent. That detached view is the sign I can rely on.

The narrowest fix is in requestPlay itself. Before the visibility check, I look up the entry in overlayRegistry. If the overlay's view has a null parent, I call refreshOverlayView(overlayId) so the new view takes the old one's slot. I prefer this to having every overlay call back into the coordinator after it rebuilds. The parent-null check is cheap and leaves attached views alone. Overlays that never rebuild behave as before. One case needs care: an entry or view that is missing. The safe-call chain then gives null, so refreshOverlayView would also run for an overlay the registry doesn't know. I should check that refreshOverlayView tolerates an unknown id. I should also confirm it inserts the view at the old one's position rather than appending it, since "old one's place" matters for the z-order of overlays.

The test wraps PlayerMetaDataOverlayFactory in an OverlayFactory so it can capture the ContainerControlCallbacks. After player.load() it waits until the first PlayerMetaDataOverlayView is visible and records that view's parent as the player's view. It then requests ORIENTATION_LANDSCAPE. It waits until the view found under that parent is a different instance, is visible, and shows both titles. Checking identity against the old instance pins down that the rebuilt view is actually in place, not the stale one.